The shape panel in the editor no longer builds against the current shared library. The lock helper for locked materials and the quick payment dialog now take differently named named arguments, and our calls still use the old names. The shape panel's calls need to match them so the module compiles again, with the panel behaving as before.

In EditorShapeFragment, the click handler for a locked shape calls showVipByAdLock with three named lambdas: haveVip, haveAd and notHaveAdAndVip. The first uses or downloads the material depending on packageBean?.isDownload, the second launches the rewarded ad with materialRewardedAdInfoBean(10107), and the third calls toVip. toVip then calls SubscriptionVipServiceImplWrap.quickPaymentDialog with unlockId = 10107. The shared helpers have renamed these parameters to free, showRewarded, showVip and clickPos. Because the calls use named arguments, the old names are compile errors, not silent mismatches. Other callers in the module are being updated the same way for related library changes.

I rename the arguments and drop the leading positional this, and keep each lambda body and the 10107 value exactly as they are. Reordering the arguments or switching to positional ones would depend on a parameter order I have not checked, so named arguments stay. I still need to confirm that each new name carries the same meaning as the old one it replaces, and not just that the code compiles. A test should check that tapping a locked, already-downloaded shape still takes the same paths as before.